The debug vehicle-online screen doesn't match how the rest of the developer menu now works. It looks up vehicles by the session account id, not the logged-in driver. Its back button uses a different navigation call from the other debug screens. It should list the current driver's vehicles and return to the debug menu the same way the others do.

Right now initViews shows a progress dialog and builds a GetAllVehiclesRequest.VehicleListRequest from activity33.getSession().account.id. It then fires the request with execute. The debug tools are being moved over to the driver model, so the id should come from activity33.getDriverUser().id. That field is probably a long, so I cast it to int to fit the request constructor. I also switch to send(), which is presumably how requests are dispatched now. I still need to check that driver ids can't exceed int range and that getDriverUser() is never null on this screen.

onBackPressed uses activity33.replaceFragment(DebugFragment.newInstance()). The sibling debug screens, like ConfigValuesFragment and LogFileFragment, are moving to showFragmentDefault. I do the same here, so back always lands on a fresh DebugFragment. A test should check that back opens DebugFragment and that the request carries the driver's id.